When the server answers a product-details request with FAILURE and no product, the details deserializer hits a null "product" element and crashes, or the status is lost. The failure should instead reach the subscriber's onError with the server's code, as other PISA errors do.

The custom deserializer for PISAProductDetailsResponse builds a fresh response object and only looks at the "product" element. It calls isJsonArray() on that element without a null check, so a FAILURE answer that has no product throws. The status, code and message are also never copied onto the response, so the caller cannot tell a failure from an empty success. The caller is probably the code that turns a non-success status into an error whose message is the code.

I'll deserialize the same JSON as a plain PISAResponse through the context and copy its three fields over. That needs PISAResponse's fields to become protected, because the subclass assigns them directly and there are probably no setters. I'll also guard both product branches against null so we fall through to the existing else branch. Fetching the status from the JsonObject by hand is possible, but reusing PISAResponse keeps the field mapping in one place. A test against a local server should check that a FAILURE body with no product ends up in onError with the code as the message, and that a normal single-object or array product still completes.